The job tests check that screens load their text from the local server, but nothing checks that the pictures arrive. A tip thumbnail, a mask or machine picture, or an achievement badge could fail to load and no test would notice. The tests should prove that the server's images are fetched, decoded and shown, down to the seeded colour in each view.

The shared test helpers can already draw a screen to a PNG under target/screens and collect its texts, and they can tap and await. None of them can tell what an ImageView ends up showing. The loaders in the app set a bitmap asynchronously. Picasso with fit() also waits until the view has a size, so the picture lands a few frames later and not on the first idle of the main looper. I'll add a helper that advances the main looper by a short Duration. It then returns the pixel at the centre of the view's BitmapDrawable, or null while the view still shows a drawn default, such as a vector placeholder. Callers wrap it in the existing await, so the null case simply means "not yet".

Comparing one exact pixel is better than comparing screenshots: the seeds use solid colours, so the centre pixel identifies the image. The callers need extra setup. Activities move to setup() so they get laid out and fit() gets a size. The SVG badge test needs native graphics mode so Coil's decoder can actually render. Each test should pin the seed's colour for its picture.